The GraphQL adapters are built on several project-local JSON reader, writer and scalar-adapter types (JsonReader3, JsonWriter, CustomScalarAdapters from different packages). This split keeps them apart from Apollo's runtime. They should use Apollo's own types so that one JSON abstraction applies throughout.

ThumbnailAdapter6 implements Adapter<Thumbnail>. Its read takes a JsonReader3 from the fc package and a CustomScalarAdapters from app.bff.param, and its write uses fc.JsonWriter. Some sibling adapters import JsonReader3 and JsonWriter from json, runtime.json and app.json instead. So the codebase is split across near-identical JSON types, and the adapters do not line up with Apollo's runtime. The fix is to point imports and the read signature at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. I do not want to keep a local alias or wrapper, because that would leave the duplication in place. The body, including the selectName loop and the nullable-string handling, stays as it is.

The Adapter interface in app.bff.param probably has to take these same Apollo types, otherwise the override will not compile. That still needs a look, as do every other adapter and any remaining callers that pass the old reader types. A test should read an object without "thumbnail" and get Thumbnail(null), and a round-trip write/read through Apollo's JSON reader and writer should keep the value.